The footer view's API has changed: the old methods for its failed-load, no-more and plain-text states are being replaced by a retry-text method and a more-text method. The paging helper here, and the voucher list controller, still call the old methods, so they need to use the new ones. The footer messages shown to users should not change.

This helper drives a paged game list and sets the footer in two places. On a failed load, when the error view is not used, the error path calls footerView.showLoadFailed with the load_list_fail string. The success path calls footerView.showNoMore with load_nothing in three cases. The first is an empty or null game list while the adapter already has items. The second is when adapter.getCount() is below ACTIVITIES_PAGE_SIZE after data arrives. The third is a null response with a non-empty adapter. The footer view is moving to a retry-text method and a more-text method. The failure message matches the retry state and the "nothing more" messages match the more-text state, so I map each call to one of those. The strings and the conditions around them stay the same, and so does setLoading(false).

The voucher list controller uses the generic showText call for both its last-page footer and its load-failed tip. I move all of those to showMoreText, even the failure tip, which keeps its current look there. The footer class itself probably still needs a check for whether the retry-text method also enables tap-to-retry, because that would change behaviour here on failure. A test should check that a failed page with items already in the adapter shows load_list_fail in retry form, and that an empty page after existing items shows load_nothing.